The analytics tracker calls the Flurry agent through methods with single-letter names (b, a, j) whose meaning is unclear from the code. One name, b, is used both to start a session and to log events with parameters. That makes the tracker hard to read and review, and it ties us to a library build that exposes those names. We want every session start, session end and event call to go through Flurry's documented public methods. Every event name, parameter key and value we send today must stay exactly the same.

Today the tracker is a set of static helpers around FlurryAgent. startSession reads the API key from the flurryAPIKey string resource, logs "Starting Tracking Session" and calls FlurryAgent.b(activity, flurryCode). endSession calls FlurryAgent.a(activity). Each event helper that carries data builds a fresh HashMap and calls FlurryAgent.b with the event name and that map. The helpers without parameters, such as trackIssuePageView, trackIssuesView, trackFeedView, trackSubscribePageOpened and trackNoAccessToIssue, call FlurryAgent.j with only the event name.

The problem is that those names say nothing about what they do. b is overloaded: b(Context, String) starts a session and b(String, Map) logs an event. A reader can only tell them apart by argument types. Calls like these also depend on the exact library build that exposes them. The dependency is probably being moved to a build that only offers the documented names, so this file has to follow.

I map each call one to one. b(activity, flurryCode) becomes onStartSession, a(activity) becomes onEndSession, and both b(event, params) and j(event) become logEvent. logEvent has a one-argument form and a form that takes a map, so overload resolution picks the right one from the arguments already present. I could add a small private helper that every tracker goes through. That would reduce later edits to one place, but it would also reshape the file beyond what is needed. Here I keep the change to method names so behaviour stays easy to compare.

Everything around the calls stays untouched. That covers the log tags and messages, the parameter keys, and the doubled keys with "_android" appended in trackArticleAdvance, trackTextSize, trackLinksButton, trackTextPageButton and trackViewedNavigator. The value mappings stay too: "success"/"failed", "next"/"previous", "larger"/"smaller", "show"/"hide", "text"/"page", and the "preview " prefix in front of "navigator opened". trackOpenedModule still joins name and id with "/". The one thing I must get right is the b overload. The call inside startSession is the session start, not an event. If I rewrote every b as logEvent, the session would never open. The call would not even compile, because logEvent has no form that accepts a Context and a String.

Beyond this file, the Flurry library reference in the build probably needs to point at a version that has these method names. Any other place in the project that calls FlurryAgent directly still needs a look, so no single-letter calls remain that the new library lacks. I should also confirm that onStartSession and onEndSession in that version accept a Context as passed here.

A test should pin down that each tracker sends the same event constant and the same map contents as before. For trackSignInAttempt(true) that means SUCCEEDED_PARAM mapped to "success". For trackOpenedModule("mag", "12") it means DOCUMENT_AND_PAGE_PARAM mapped to "mag/12". For trackViewedNavigator(true) it means both navigator keys hold "preview navigator opened". The parameterless helpers should log only their event name. startSession should open a session with the key from resources and endSession should close it. These are static calls, so the test probably needs static mocking or a thin seam to capture the calls.